When Android tears down and recreates the stock-take unit-of-measure dialog, for example after a rotation or when the process is restored, the dialog reopens with no list data. Its mode between unit-of-measure list and "change type" list is lost too. The dialog should show the same lists and pick the same mode after recreation as it did when first opened.

Today `newInstance` assigns `uomList` and `parentChildList` straight onto the fragment's properties and sets `isUomList` from whether `uomList` is empty. Those values live only on that one instance. When the system recreates a `DialogFragment`, it calls the no-arg constructor and restores only the arguments bundle and saved state. The new instance therefore never gets the lists, and `isUomList` falls back to whatever default the property has. That is the bug.

The usual fix is to put the data into `arguments` and read it back in `onCreate`, because the framework keeps arguments across recreation. I'll wrap both lists in `ArrayList` and store them with `putParcelableArrayList` under `Constants.UOM_DETAIL_KEY` and `Constants.ITEM_LIST_KEY`. I'll derive `isUomList` in `onCreate` so the mode comes back along with the data. This only works if `UOM` and `ChildProduct` are Parcelable, which I still need to check. The non-null assertions assume `newInstance` is the only way the dialog gets built. Empty lists are fine because they parcel as empty and keep the mode rule. A test should recreate the dialog and check that both lists and the mode survive.